Pre-sizing lists from an iterable currently goes through a project-local `CollectionSizes.sizeOrDefault` helper. We want that sizing done by the Kotlin standard library instead, with identical behaviour, so the local copy of this logic no longer has to be maintained.

In `ComponentResultMapper`, a non-null list of `WorkSpecEntry` is mapped into a new `ArrayList` whose capacity comes from `CollectionSizes.sizeOrDefault(list)`. Each spec contributes its first progress entry, or `WorkData.EMPTY` when it has none, and a null list still maps to null. `FutureSupplier3` sizes its `SourceTask` list the same way. I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly instead. The default of 10 is my assumption about what the local helper falls back to for an iterable that isn't a Collection; that needs checking before I rely on it. The only effect is the initial capacity, so the list contents don't change either way. I'm replacing the call rather than rewriting the helper, which removes one indirection, and each file needs the `kotlin.collections.CollectionsKt` import.

Other callers of `CollectionSizes` probably exist, and I'll update them together. Once none remain I can delete the helper. A test should check three things: the mapped list has one entry per spec in the original order, the empty-progress case gives `WorkData.EMPTY`, and a null input still returns null.